In the sectioned expandable list, section header titles sometimes vanish once the list has scrolled. A header whose title was hidden for one section reports a height of zero. That zero is saved and then applied to the next section that should show its title, so the title collapses. Titles that should be visible must always show at their normal height and padding, no matter what a recycled header view showed before.

In the group view method, every call reads holder.title.getHeight() into the adapter-wide mTitleHeight, whether the view is fresh or reused. For a visible title it then sets mTitleBack as the background and calls setHeight(mTitleHeight). When a title is hidden, the else branch clears the background and zeroes the padding. The old comment admits the fault: a recycled header that was hidden reports 0, and that 0 becomes the height for the next visible title. The zeroed padding is never put back either, because the visible branch does not restore it. So a reused view stays squashed even when the height is fine.

I will store each title's original padding in the ViewHolder when the header is inflated, and put it back in the visible branch. I will only update mTitleHeight when the measured height is above zero. It is tempting to keep the first height ever read, but that one can also be 0 before layout, so ignoring zeros covers both cases. If no good height is known yet, I will not force a fixed height. I reset min to 0 and max to Integer.MAX_VALUE so the title can measure itself. A test should scroll so a header that showed a hidden title is reused for a visible one, and check that the title's height and padding come back.